Opening a locked door with a key card currently uses the card up, so it disappears from the player's notebook. Players should keep their cards after using them. The notebook should also let them page through every card they hold, forward with one soft key and back with the other, rather than show only one card.

Today, walking through the door at tile 252 removes the key from ctx.player.cards, and the test asserts the size drops to 0. The notebook opens on LSOFT and closes on '5', but nothing in it moves between cards, so with several cards only one can ever be seen. I want the door to open while the card stays in the list. The notebook should treat LSOFT as "next card" and RSOFT as "previous card" once it is open, and '5' should still close it and return to PLAY. That probably means keeping a current index in the notebook state and handling wrap-around or clamping at both ends. That needs checking in the controller code.

The door test should now expect 1 card after opening the door. For paging, the notebook test picks up a second card with ctx.player.tryMove(2, 6) before opening, so it holds two. It then compares 176×220 Host.paint snapshots: the next card must render differently, and going back must match the first frame exactly. Finally, closing should leave both cards in the player's hand.